The doc comment saying metadata is rejected when null or when its credits fail the validity check sits on `insert`, which only delegates. `saveMetadata`, which does the work, has no documentation. The comment should describe the method that actually applies those rules.

Right now the Javadoc in `KFTBookMetadataAdapter` sits directly above `insert`, a one-line wrapper that returns `saveMetadata(bookMetadata)`. That leaves `saveMetadata` undocumented. Yet `saveMetadata` is the method that, per the comment, rejects null metadata or bad credits. It ends by returning `runUpdate(insertSQL)`, which is true only if at least one row changed. Anyone reading the docs would attribute the rules to the wrapper.

I could copy the comment onto `saveMetadata` or delete `insert`. Copying duplicates text that can drift apart. Deleting `insert` would probably break callers elsewhere that still use that name. So I'll move `insert` below `saveMetadata` and leave the comment where it is, so it attaches to `saveMetadata`. Neither method body changes, so behaviour stays the same. A test only needs to confirm that `insert` still returns exactly what `saveMetadata` returns, including for null input.